The theme and Material You settings do not build cleanly: the stored keys cannot be imported the way the settings code expects. The dynamic-colour switch also needs to follow the stored value, and stay on when nothing is stored, so users' choices persist and show correctly.

SaveBooleanPrefAction imports materialYouKey as if it were a top-level Kotlin declaration in app.config. The key is actually a static field on the Java class AppUtilsKt, so the import has to go through that class. The same fix applies to defaultThemeKey in the theme action and to the two keys used by SubscriptionViewModel. I am also giving these keys type parameters, Boolean for materialYouKey and Integer for defaultThemeKey, so put(materialYouKey, enabled) and the reads are checked against the right value type. I could add Kotlin top-level aliases for the keys, but importing the class members directly is simpler and adds nothing new.

SettingsViewModel is renaming dynamicColor to dynamicColors and switching it to observe. That means the comment in this action, which names the reader, has to follow the new name. The edge case is an empty store: observe emits null there, so the view model maps it to true. A Robolectric test should pin this down. It should check that a fresh store gives ThemeMode.SYSTEM and true. It should then check that after saving DARK and false, both state flows report those values.